Press-and-hold buttons such as the wand strength "+" misbehave when the mouse moves slightly between press and release. Because no click follows, the repeat never stops until the pointer leaves the button. A very quick press can also fire nothing at all. A press should always fire the command at least once, and the repeat should stop as soon as the button is released.

Today `PressHoldBtn` sets `running` to true, starts a daemon thread that loops `while (running)`, and clears the flag only in `mouseExited` and `mouseClicked`. Swing sends no click when the pointer moves between press and release, so in that case the loop keeps firing with a growing delay until the pointer leaves. The reverse also happens: a click that clears the flag before the thread first checks it means the command never fires. The flag is a plain field written on the EDT and read on the worker thread, so the worker may not see the change at all.

I will stop on `mouseReleased` rather than adding release handling next to the click handler, since a release always comes and covers every case. I will make `running` volatile and turn the loop into a do-while so one firing always happens. The listener gets a plain ActionEvent and cannot mark it itself, so I mark the event handled after `actionPerformed` returns. Whatever reads that mark probably needs a look. A test should press and release a few pixels apart on the wand "+" button, wait, and check that strength rose by exactly one.